When WeChat sends back its answer to a share, the user should see "分享成功" and WeChat's entry screen should close right away. This should work as soon as the share module is set up, without depending on anything else, so the app never lingers on a blank entry screen.

The existing tests in this class run the Weibo share path as far as its native libraries allow, up to its callback. Nothing pins down what happens when WeChat's reply arrives at WXEntryActivity after the share module has merely been initialised with a host. I suspect the entry activity only handles the reply when some state from a share in progress exists, or only once a WeChat API registration that the module does during setup has happened. If that state is missing, the reply is probably dropped, no toast appears and the activity never finishes. Before writing the test I need to check how WXEntryActivity reaches the registered API and where the result toast comes from.

The test should install WeChat, call init with a fresh RnHost, and build a SendMessageToWX.Resp intent through OtherApps.weChatAnswer using COMMAND_SENDMESSAGE_TO_WX. It then launches WXEntryActivity with Robolectric. It should assert that the latest toast reads "分享成功" and that the entry activity is finishing. This fixes the user-visible outcome and leaves the internal wiring free to change.